The public fields on the Syrira singleton have confusing names. `sSessionHandler` holds the key-value store, even though it is neither static nor a session handler. `sLoyaltyShown` is an instance flag that still carries a static-style prefix. In the API client, `session` actually holds the device and Syrira IDs from Preferences. Activities, tests and the SDK itself all reach these fields by name, so the misleading names spread everywhere. Rename them to say what they hold, with no change in behaviour.

Syrira builds a KeyValueStore over the "syrira" shared preferences and keeps it in `sSessionHandler`. `storedId` reads and writes the generated UUIDs through it, and it is passed to AnalyticsTracker. `sLoyaltyShown` guards `showLoyalty` so that a second call does not start MainMenuActivity again. ApiClient and EventTracker name their Preferences parameter and field `session`, yet they only use it for `syriraId` and `deviceId` in request headers. None of these objects is a session. The "s" prefix suggests static fields, but these are instance fields on the singleton. I'll rename them to `store`, `loyaltyShown` and `prefs`, which matches the local `prefs` variable that Syrira already builds.

These are public fields, so every reader has to move with them. MainMenuActivity, EarnPointsActivity, AchievementActivity and ScratchActivity pass the store into ObjectivesViewModelFactory. MainMenuActivity also resets the loyalty flag when it is torn down. MainMenuActivityTest reads and sets the loyalty flag directly, and SyriraSdkTest reads the store directly. Other files probably reference them too, so I'll search the project for `sSessionHandler`, `sLoyaltyShown` and `.session` on ApiClient subclasses before I finish. In ApiClient I'll also drop the temporary `r` and assign `request` directly. It is a final field set once in the constructor, so that is equivalent.

Behaviour must not change. The shared-preferences name "syrira" and the stored keys "syriraId" and "deviceId" stay the same, so existing installs keep their IDs. The header condition still requires both prefs and config to be non-null. The existing tests should pass as they are, apart from the renamed field accesses. They check that a second `showLoyalty` starts nothing, that the flag clears after the menu is destroyed, and that the "analytics" key appears in the store and is later cleared.